The shop tab and the top-up dialog each carry their own copy of the payment flow: choosing between Alipay and WeChat with two check boxes that must stay exclusive, handing the server's pay parameters to the right SDK, and waiting for WeChat's result broadcast. The copies are nearly identical, so any fix or change to how a payment is started or reported has to be made twice and can drift apart. Both screens should pay through one shared flow and behave exactly alike, with no change in what the user sees.

Today BuyFragment holds its own PAY_ALIPAY and PAY_WECHAT constants, a main-thread Handler, two check-box listeners that set paymentType and uncheck the partner box, a BroadcastReceiver registered on Constant.PAY_RESULT that treats an errCode extra of 0 as success, and a payBySdk method. That method runs PayTask.payV2 on a new thread for Alipay and posts "9000".equals(status) back to the main thread; for WeChat it parses a WXPayBean, fails if that is null, creates an IWXAPI, fails with the "手机未安装微信！" toast when getWXAppSupportAPI() is below 0x22000001, and otherwise fills a PayReq, stores the app id in Constant.WX_APP_ID and sends it. RechargeFragmentDialog has the same constants, handler, listeners, receiver and its own payBySdk. The only real difference is which field holds the source (paymentType versus paySource) and which method receives the outcome (paymentResult versus paid).

So the problem is plain duplication. I want a single implementation of the pairing, the receiver registration and the SDK call, each parameterized by what differs: a callback that stores the chosen source, a callback told whether the payment succeeded, and for the SDK call the activity, context, source and the 402 reply body.

I will put these as static helpers on RechargeFragmentDialog rather than in a new utility class or a shared base class. The dialog already owns PAY_ALIPAY and PAY_WECHAT and documents the pay flow, BuyFragment sits in the same package so package-private static methods and small listener interfaces are enough, and forcing a Fragment and a dialog fragment into one hierarchy would be heavier than the problem deserves. BuyFragment then drops its constants, its Handler and its payBySdk, refers to RechargeFragmentDialog.PAY_ALIPAY for its default, and in the 402 branch hands the reply plus getActivity(), context, paymentType and a method reference to paymentResult to the shared helper. The dialog makes the same swap, passing paySource and paid. Imports for PayTask, PayReq, IWXAPI, WXAPIFactory, PayResult, WXPayBean, IntentFilter, ContextCompat, Handler and Looper leave BuyFragment; I still need to check whether Map and GsonUtil are used elsewhere in it before touching those.

Edge cases: the Alipay result arrives on a worker thread, so the shared helper needs its own main-looper Handler, now static instead of per instance, and must post the outcome there so callers can keep touching views. The receiver helper should return the receiver so each screen keeps its existing unregistering unchanged; I should confirm where that happens in both. getActivity() may be null if the fragment is detached when the 402 reply comes back, which is no different from now but worth keeping in mind. The dialog checks Alipay before binding, while BuyFragment only defaults the field; I will keep both orders as they are.

Beyond these two screens, the pay behaviour itself must stay identical: same result status, same version threshold, same toast, same Constant.WX_APP_ID assignment, same errCode reading with -1 as the missing default.

A test should pin down that checking WeChat unchecks Alipay and reports PAY_WECHAT, and the reverse; that a PAY_RESULT broadcast with errCode 0 yields true and any other or missing code yields false; that unparseable WeChat parameters and an old WeChat both report false; and that an Alipay "9000" status reaches the callback as true on the main thread, for both the shop tab and the top-up dialog.